Several demo classes (NoiseDemo, SampleTasks, FillerActions, MessageDemo and others) call a helper class in androidx.fragment.app that is named just `e`, through methods named `d`, `p` and `z`. Nobody reading `e.d(22)` or `e.z(list, ...)` can tell what the call does without opening the helper. Comments in these files even have to say "from e.d" or "comes from e.p". The helper and its three methods need descriptive names that all callers use, so the code reads on its own. Behaviour must not change: same values, same output, same exceptions.

Today many demo methods build their noise from calls to three methods on the helper class `e`. `e.d(n)` is called with an int bound and its result feeds the `x * y - x / y` "Useless calculation". `e.p(...)` takes five strings and returns a raw ArrayList. `e.z(list, ...)` takes a list and four more strings and appends them before the list is shuffled and an item is picked. Much of the code around these calls is readable: ListUtils and LogHelper already use names such as `printCalculation`, `addTwoGetRandom` and `setYearPickMonth`. The one-letter helper is one of the parts that stops a reader, alongside calls such as `a_2.A` and, in SampleTasks, `ListUtils.c` and `LogHelper.n`.

The cause is only naming. I read the call sites to work out what each method does. `d` takes a single int and returns an int that is used next to other random values, so `randomInt` fits. `p` takes varargs strings and returns an ArrayList that later has items added to it, so `newArrayList` fits. `z` takes the list plus items and returns nothing the caller uses, so `addAll` fits. The class gathers small helpers shared by every demo, so I will call it `SharedHelpers` and keep it in androidx.fragment.app. That way only the simple name in each import changes and nothing moves between packages.

The call sites suggest another fix: replace `e.d` with `new Random().nextInt(n)` and `e.p` with `Arrays.asList`, and drop the helper. I am not doing that. I have not confirmed that `e.d(n)` has exactly the range of `nextInt(n)`, and the comments depend on its result. Several say the divisor "must not be zero", so swapping the implementation could quietly change behaviour. `Arrays.asList` returns a fixed-size list, and the very next call appends to it, so it would throw at run time. A thin wrapper that leaves `e` in place with forwarding methods would also work, but then two names for the same thing stay in the codebase. Renaming the class and its methods, and updating every caller, keeps the logic identical and leaves one name.

Edge cases are mostly about names. A static `SharedHelpers.addAll(list, ...)` cannot clash with `ArrayList.addAll` because it is called on the class, not on the list. The callers use raw `ArrayList`, and I leave that alone. The divisions by the `randomInt` result keep whatever zero-divisor risk they had before. This change does not address it, and it deserves its own look instead of being folded into a rename. I also have to update the comments and Javadoc that name the old calls. In NoiseDemo one comment says "both from e.d", and FillerActions and SampleTasks mention `e.d` and `e.p` in prose. Left alone, they would point at names that no longer exist.

Beyond NoiseDemo, every file importing `androidx.fragment.app.e` has to change in step: SampleTasks, FillerActions, MessageDemo and probably more. The helper class file itself needs renaming, along with its three method declarations. I will search the project for the import and for `e.d(`, `e.p(` and `e.z(` patterns so none are missed. A single leftover breaks the build. I will also check whether the helper has other members, called elsewhere, that keep cryptic names for now.

For tests, the main thing to pin down is that behaviour is unchanged. With the random source seeded or stubbed, each demo method should print the same output before and after the change. A small test on the helper should check that `newArrayList` returns a list that can be added to, holding the given items in order. It should check that `addAll` appends items in argument order, and that `randomInt(n)` stays within the same range it had before. A compile-level check, with no remaining references to the old class, covers the rest.